The sign-out dialog's view setup and click handling use meaningless local names. The resource ids are held in x1ID, x2ID and x3ID, and the declared order doesn't match the views they're for. The result of the app-installed check is just called b, in two places. Anyone reading the dialog has to trace each id back to its resource string to know which view it is for. I'd like these locals renamed so the guide, exit and cancel lookups and the installed check read for what they are. The dialog's behaviour must not change.

Right now initViews looks up three ids by resource name: "sign_out_gonglue" goes into x2ID and then tvGuide, "sign_out_gameout" into x3ID and then tvExit, and "sign_out_cancle" into x1ID and then ivCancel. The numbering follows no obvious order, so the names say nothing. The image lookup already uses imgID, which is fine. In the click handler, both the ivImage branch and the tvGuide branch store the result of DeviceUtil.isWechatPayInstalled(context, "com.yswl999.gamebox") in a boolean named b. The method name mentions WeChat pay, but here it is checking whether the game box package is installed, so b hides what is really being tested.

I'll rename the ids after the field each one feeds: guideId, exitId and cancelId. That keeps them next to tvGuide, tvExit and ivCancel. I'm leaving the resource strings alone, including the "cancle" spelling, because they have to match the layout's id names and changing them would break the lookup. Both boolean locals become boxInstalled. Each sits in its own if block, so reusing the name doesn't clash, and it matches what the comment above the image branch says. I'm also not renaming isWechatPayInstalled itself. That method is probably used elsewhere, and this task is only about local readability.

Because these are purely local renames, the fields, listeners, intents, URL and conditions stay exactly as they are. That includes the negation in the guide branch and the non-negated check in the image branch. No other code refers to these locals. A test would need to confirm that the dialog still binds the same views and that tapping the image or the guide still takes the same installed/not-installed paths as before.